SpecificationSelectHandler, which handles the specification button on the integral goods details page, does not build. Its imports for Unit, Function1, Intrinsics and Lambda point at packages that are not the Kotlin runtime. It also reaches the activity's app, context and confirmation layout through accessors that probably do not resolve. The handler should compile against the real Kotlin runtime and the activity as it stands, and behave exactly as before for every goods type.

Today the handler switches on activity.getType(). For type "1" it takes the App through IntegralGoodsDetailsActivity.getApp(activity). If the current user's wxid is empty, it gets a context through IntegralGoodsDetailsActivity.getContext(activity), opens PersonalInformationActivity and shows the toast "请先绑定微信". For "3" and "4" it looks up rl_specification_confirm through activity.getViewById and makes it VISIBLE. The imports runtime.Unit, functions.Function1, internal.Intrinsics and internal.Lambda are not where Kotlin keeps those types, so they need to move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. The static getApp and getContext helpers and getViewById probably do not exist on the activity. I plan to read activity.app and activity.mContext directly and use the standard findViewById. I still need to check that those fields are visible from package R; if they are not, an accessor on the activity would be the fallback.

The control flow, the null checks through Intrinsics and the toast text stay the same. Only how the handler reaches these objects changes. If findViewById returns null, checkExpressionValueIsNotNull fails naming rl_specification_confirm. The sibling handlers in package R need the same import and access changes, so I will update them together. A test should check three things. For type "1" with an empty wxid, it starts PersonalInformationActivity and makes no request. For "3" and "4", the confirmation panel becomes visible. Type "4" also falls into that same branch.